When a user returns from the summary to the payment screen to change their payment method, the method they picked earlier does not show again, so they have to enter it again. The screen should open with the earlier choice already filled in.

Today PaymentScreen only asks for tariffs on ON_START through addContractViewModel.getTariffs(), and it collects offerState from pelraDorViewModel. Nothing puts the method chosen earlier back into pelraDorViewModel, so a user who comes back from the summary finds the selection empty. I want a one-time restore when the screen composes. The event type AddPaymentMethod carries both view models and does the work. I key the LaunchedEffect on pelraDorViewModel, so the restore runs once for each instance and not again on every recomposition. I keep it out of the ON_START handler, because that handler runs again each time the screen returns to the foreground and would overwrite edits the user has made since. The sibling PaymentScreen in the other package gets the same kind of restore through its own loader, and its comment says the IBAN comes back too.

One case needs a look: when the user has never chosen a method, the restore should leave the state untouched. A test should check that the prior method appears in offerState after the screen opens, that it is restored once per view-model instance, and that a first visit stays empty.